Some small helpers in the base activity classes are wordier than they need to be. They assign a value to a temporary local and then only return it or use it once. We want these helpers tightened so they read cleanly. Their behaviour must not change.

In BaseActivity, getViewObjectOfId calls findViewById, stores the result in a local mView, then casts and returns it. stopKeyBoard declares mInputMethodManager as null on one line and assigns the getSystemService result on another. Neither temporary adds anything. The first local is a pass-through. The second one's early null is dead, because it is overwritten right away. The other activity base class has the same pass-through pattern in its own getViewObjectOfId, so I'll tidy both together to keep them consistent.

I'm keeping the unchecked generic cast and its @SuppressWarnings, and I'm keeping the null guard after getSystemService, since that service lookup can still return null. The plan is to return findViewById's result directly and to declare the manager at the point it is assigned. That way nothing changes for callers. Any test only needs to confirm that lookups and keyboard hiding behave as before.